The video news screen misbehaves in several ways. When the first page loads, banner images missing from the cache are downloaded on the main thread, which can freeze the UI. If the channel list request errors out or comes back with no channels, the user gets no failure feedback. After the list reaches its end, pull-to-refresh and channel switches no longer bring back the load-more footer, and paging stays stopped. Revisiting a page leaves the carousel fields pointing at stale views. A refresh requested while a load is in flight is silently dropped. All of these should behave correctly.

Today the banner block in the news-list result handling builds a cache file name from the image URL. On a cache miss it calls HttpConnUtil.saveFileFromWeb right there, then reads the file back with HttpConnUtil.readSD. That handling runs after the AsyncTask returns, so it is probably on the UI thread, and a slow image host stalls the screen. The fix I want is to warm the cache inside doInBackground. When mPageNum is 1 and the response is non-empty, I parse data.banner, skip a null banner, and download each img_url whose cache file is absent. The UI side then only reads. On a hit it uses readSD, and on a miss it falls back to R.drawable.video_news_rec_img_bg rather than fetching. I keep the same file-name rule in both places so they agree, including the existing quirk that two URLs ending in the same file name share a cache file. A JSONException in the pre-cache is just logged, because the normal parse still runs afterwards and handles bad data its own way.

Channel loading has two silent failures. The OkHttp-style onError only dismisses the dialog. The GetChannelListTask result path calls initView even when parseChannelList produced nothing. I'll send MSG_GET_CHANNEL_LIST_FAILED from onError. In the result path I'll send it when listViews is empty and call initView otherwise. The existing handler for that message is probably what shows the failure state, but I still need to check what it does.

The carousel header is added only when getHeaderViewsCount() is 0. That part is right, but in the else branch the code calls mListView.getChildAt(0) and discards the result. So mRecLayout, mRecGroup, mRecLocation and mRecTitle keep whatever they held before. Worse, getChildAt returns a visible row, not necessarily the header. Instead of searching the children, I'll remember the inflated header with setTag on the list, keyed by R.id.video_news_recommend, and read it back when the header already exists. Then I bind all four fields from that view in both branches, so the setLocation, setTitleView and visibility calls always hit the live header.

Paging state also gets stuck. Once the end is reached, isend and the footer presumably stop further loads. onRefresh only resets mPageNum, so it never restores either. I'll re-add mFootView when getFooterViewsCount() is 0 and set isend back to -1 before fetching. The channel-switch path also adds the footer before calling getVideoNewsList. I should confirm that the footer is always removed before that point, because calling addFooterView twice would stack two footers.

The other refresh method skips the request while a task is in flight, so its reset of isend and mPageNum goes unused. getVideoNewsList cancels the old task instead, and I'll match that. If mGetVideoNewsListTask is running or pending, I cancel it with cancel(true) and clear mIsLoadingMore, then always start a fresh task. Clearing the flag matters, because a cancelled task probably never reaches the code that resets it, and load-more would stay blocked. Cancelling also keeps a late reply for the old page from filling the new list, as long as the result handling skips cancelled tasks. That needs a look.

For tests, I'd want these checks. With no network during the banner display, nothing is fetched and the default thumbnail shows for uncached images. A failing or empty channel response triggers the failure message and not initView. Switching away and back rebinds the carousel fields to the single header, with a header count of 1. Pull-to-refresh after the end restores exactly one footer, and load-more works again. Refreshing mid-load cancels the old task and shows only the new first page.